The inspection presenter's method names don't match what the methods do. For example, `showEmptyPage` fetches time ranges, `saveCruiseRecord` queries the inspection list, and `deleteXjMain` loads an inspection's detail. Because of this, screens like the appraise page read as if they do something else. Give these methods names that describe their actual requests, so call sites can be trusted at a glance.

In both branches of the appraise screen setup, the view branch and the `flag == 0` publish branch, the fragment shows the "加载中..." waiting dialog and then calls `presenter.loadStoreInfo(pId)`. The comment above it says every presenter callback calls `dismissAll`. The name is a problem across `CruiseShopPresenter`: many names describe a different action from the request the implementation sends. In `CruiseShopPresenter2`, `saveCruiseRecord` posts to `selectInspectionList`, and `showEmptyPage` routes failures to `showTimeRangesFailed`. Here the call that the name `loadScoreUpperLimit` suggests is a score upper-limit lookup is labelled as loading store info.

I could leave the names and add explanatory comments, or add correctly named wrappers. Either way the misleading names stay callable, so I'll rename in place. That means changing the interface, the implementation, and every caller together, including `StartVisitFragment`'s `deleteXjMain` and `saveXjMainDraft` calls. Any other callers still need a look. Behaviour must not change. A test should confirm that both appraise branches still issue the same request and that the waiting dialog still closes when any callback fires.